The gifts list drops who sent each gift and the message attached to it. Only the bare gift comes back. The gifts screen and gift deletion need the full received item, with sender, message and identifiers. The request should return that, and the profile gifts counter has to keep showing the three newest thumbnails.

Today GiftsRequest returns a list of Gift objects. Each one is built from the nested "gift" object of an item, so the sender, the message and the item's own fields are thrown away. GiftsCounter asks for the three newest and collects gift.thumbUrl from each. Once the request returns GiftItem objects that carry the sender (none when anonymous) and wrap the gift, the counter's loop no longer compiles. It has to iterate GiftItem and reach the thumbnail through gift.gift.thumbUrl. I could keep a separate request that still returns bare gifts just for the counter, but one request feeding both the counter and the gifts grid is simpler. The counter only needs the thumbnail anyway.

In the request, senders come from the response's "profiles" array and are matched by from_id. A missing array or an anonymous sender should leave the sender null and not fail the parse. The counter ignores the sender, so nulls do no harm there. A test should load items through GiftsRequest and check that the message and the sender's uid are present, and that the item can still be deleted.